Every error handler in this class carries two throwaway locals: a modulo of a constant and the parity of the new counter value. Nothing ever reads either one. They clutter each handler, make the counter arithmetic harder to follow, and set off unused-variable warnings across the class. The sibling token class has the same noise in its handlers. I want these dead computations gone so that each handler shows only what it actually does. Behaviour must not change: the same counter updates, the same returned error objects, and the same failure when the first argument has the wrong type.

Every handler I look at in this class, whether it is a numbered case in the dispatch switch or one of the private static helpers like toString, valueOf, getValue and WAFToken, follows the same shape. It casts args[0] to SDKError and evaluates `2 % 2` into a local named unused. It builds a new error with an empty message, updates sequence or lastSequence through some bitwise arithmetic, and returns the error. Most of the numbered cases also compute `next % 2` into a local named parity after storing `next % 128`. Neither unused nor parity is read anywhere afterwards.

Removing these is only sound if neither expression has an observable effect, so I check that first. `2 % 2` is a constant expression with no way to fail. `next % 2` has a nonzero constant divisor, so it cannot throw. When next is negative it yields a negative remainder, but nothing reads the result, so that does not matter. Neither expression touches a field or calls anything. Deleting both leaves the counter writes to sequence and lastSequence exactly as they are.

I am deliberately keeping the `self` cast, even though self is also never read afterwards. The cast itself has an effect: it throws ClassCastException when args[0] is not an SDKError, and the sibling class documents that same behaviour as part of its contract. Taking it out would change how a bad call fails, which is more than a cleanup should do. I also keep the construction of the returned error, since that object is the handler's result.

I considered the alternatives the code suggests. I could silence the warnings with suppression annotations, or rename the locals to mark them as intentional. Both keep lines that carry no meaning and still force every reader to confirm they are inert. I also considered folding the arithmetic into simpler `counter + k` forms, as the comments already describe. That is a bigger change with more risk of getting a constant wrong, so I leave it for a separate pass. This change removes dead statements and nothing else.

The isTokenNullOrEmpty class has the identical pattern, with `int i7 = 2 % 2` and trailing parity locals, so I clean it in the same sweep. Other classes that implement getMetricName probably share the shape too, and they still need a look so the whole family ends up consistent. For the helpers further down, such as toString and getMetricName, I need to confirm whether they also compute a parity local after their counter write. If they do, it goes as well.

The tests should pin down that behaviour is unchanged. From the initial state, case 2 should leave lastSequence at 87, as its comment states. Case 3 with lastSequence at 1 should set sequence to 104. Case 12 with lastSequence at 127 should wrap to 124. Each call should return a fresh error object rather than a shared one. A handler called with a first argument of the wrong type should still throw ClassCastException. Covering a representative handler from each arithmetic variant, including a wraparound case, gives me confidence that only dead code went away.